The servicing screen has three problems. It sometimes crashes when an order status update arrives while the activity is in the background or being torn down, because switching the action fragment fails after state has been saved. The vehicle marker's heading is wrong for some movement directions, most visibly when the car moves due west, where it points the opposite way. Picking a contact for the phone field leaks a database cursor every time. The screen should survive background status changes, show the correct heading in every direction, and release contact query resources.

The status handler in ServicingActivity swaps the fragment in fragment_servicing_action between waitingFragment, servicingFragment, finishFragment and cancelFragment. Each branch builds a transaction and calls commit(). There is also a path that removes cancelFragment if it was initialized, commits, and then calls finish(). These updates probably arrive from network callbacks or pushes, so they can land after onSaveInstanceState. At that point commit() throws IllegalStateException, which is the crash. I am switching every one of these calls to commitAllowingStateLoss(). Losing the transaction on a state restore is acceptable here, because the fragment shown is derived entirely from the order status and the next status update rebuilds it. In the path that commits and then calls finish(), the activity is closing anyway, so keeping that transaction is pointless. The other options the code suggests, such as queuing updates until onResume or checking isStateSaved, would add state tracking to every branch for no real gain.

For the heading, the method returns 0.0 or 180.0 when slope is Double.MAX_VALUE, which is the vertical case. Otherwise it takes atan(slope), converts it to degrees, adds deltAngle and subtracts 90. deltAngle is currently 180 when slope * (to.latitude - from.latitude) < 0. If slope is latitude delta over longitude delta, which I think is probably how it is computed above, that product has the sign of the longitude delta. When movement is strictly horizontal, though, slope is zero, the product is zero, and the test fails. A westward move then gets the eastward angle. Testing to.longitude < from.longitude directly states the intent, a half-turn when moving west. It gives the same answer in every non-horizontal case and also fixes the horizontal one. I still need to confirm how slope is computed so this holds.

In onActivityResult for REDE_CONTACT, the cursor from contentResolver.query is a local inside the try and is never closed. I am moving its declaration above the try as a nullable Cursor, assigning it inside, and closing it in a finally block. That covers the normal path, the path where moveToFirst returns false, and the catch that shows the generic toast. A null contactUri or null query result leaves cursor null, so the safe-call close handles it. This needs the android.database.Cursor import.

The edge cases are these. For commits, a status change arriving between onSaveInstanceState and onDestroy. For heading, equal longitudes with different latitudes still take the MAX_VALUE branch, and identical points need a look at how slope handles a 0/0 case. For the cursor, the exception path must still close it.

Tests should pin down the following. Bearing from a point to one directly west returns the westward angle rather than the eastward one, and all four diagonal quadrants keep their current values. Delivering each status while the activity is stopped does not throw. A contact pick that throws during column lookup still closes the cursor.